In ColorPickerPreference, toHexArgb and toHexRgb name their local variables in all-caps (ALPHA, RED, GREEN, BLUE), as if they were constants, even though they are reassigned. They also end lines with stray Java-style semicolons. This clashes with Kotlin naming conventions and gets flagged by linters. It also makes the helpers read like leftover Java next to the surrounding code. I'd like these two functions cleaned up to idiomatic Kotlin style. Their output must not change: toHexArgb still gives "#aarrggbb", and toHexRgb still gives "#rrggbb" with alpha dropped.

Both toHexArgb and toHexRgb pull each channel out with Color.alpha/red/green/blue and convert it with Integer.toHexString. Because toHexString drops leading zeros, each function pads any one-character result with a "0". It then joins the parts behind a "#". The locals holding those strings are declared as var with uppercase names like ALPHA and RED, which Kotlin style reserves for constants. The declarations in each function, four in toHexArgb and three in toHexRgb, also end in semicolons that Kotlin doesn't need. Nothing is functionally wrong. The problem is only style and lint noise.

I'm going to rename the locals to lowercase (alpha, red, green, blue) and drop the semicolons, leaving the padding and concatenation exactly as they are. I could collapse each function into a single String.format("#%02x%02x%02x", ...) or use padStart, and that would be tidier. But it would change the implementation in a pass that is supposed to be about naming only, and format-based versions raise locale and case questions I don't want to open here. So the var reassignment stays, and only the identifiers and punctuation change. The string templates have to be updated carefully. A leftover "$RED" would not compile once RED no longer exists, so any missed spot shows up quickly. This fits the broader naming sweep in related code, such as itor becoming index in the tick scheduler and clearer names in the adapter and ad updater.

A test should pin down that behaviour is the same. Values under 16 must still pad, so a blue channel of 5 gives "05". Output must stay lowercase. toHexRgb must ignore alpha, as its doc comment says, with 0x80FF0000 and 0xFFFF0000 both giving "#ff0000".